The interface for an ad's light/dark appearance is named `AdSlotType`. That name suggests something about slot layout or kind, not theming. Callers passing a theme to `SdkPropertiesBuilder.setTheme`, `AdOptions.Builder.setTheme` or `ThemeConfig.Builder` can't tell from the type what it means. Rename it to `AdTheme` across the SDK so that the public theme API reads as what it is.

Today `SdkPropertiesImpl` takes a `theme: AdSlotType` in its private constructor and in its companion factory, and exposes it as `override val theme: AdSlotType`. The implementors of that interface are `ThemeMode` (SYSTEM, LIGHT, DARK) and `LazyResolver`, which exposes a `loader: ThemeMode`. So the type is really "something that resolves to a theme mode", and the current name misleads. I'm doing a straight rename rather than adding a typealias or wrapper. This is probably a breaking change for external callers, since the type appears in public builder signatures. A typealias would keep the old name alive and postpone the confusion.

In this file I only swap the import and the three type positions. The behaviour doesn't change: `SdkPropertiesBuilder` still defaults to `ThemeMode.LIGHT`, and values pass straight through. The `SdkProperties` interface must change its `theme` type in step, or the override won't compile. Other users need the same swap: the renderers, `Style.selectStyle`, `ThemeUtils`, `LabelResource`, `NativeAdLayoutParams` and the background provider. Java callers that import the old name need updating too. A compile of the whole project is the real check. A small test could confirm that a builder given `ThemeMode.DARK` yields `theme == ThemeMode.DARK`.